Loading the account's note list from the server crashes with a ClassCastException unless the view model's repository is one particular implementation. The loader should fetch the notes list through whatever repository the view model holds, so this action works again.

Right now `UserDataLoader.load` casts `model.getRepository()` to `UserRepositoryImpl`, which throws a ClassCastException for any other repository. It then hands `repository.getApi()`, a lambda calling `UserApiServiceCaller.loadData`, a null argument and `RepositoryCallbacks.dataResultHandler` to the static `NetworkCaller.request`. The view model's repository is becoming a single `UserRepository` that carries its own network caller, `LoginService` api and user store. So the cast and the helper objects have nothing left to point at. I'll read `model.repository` as a `UserRepository` with no cast and call `networkCaller().request` with `api().getNoteList(HashMap())`.

The call takes two more arguments. The success handler does nothing, because a notes list is not a user record and must not be written to the user store the way the login actions do. The last handler is `{ it }`, which I read as passing the result through unchanged; I'll confirm that in `NetworkCaller`. The request sends an empty parameter map, and I still need to check that /note/getList needs no paging fields. All sibling actions but `UserBooleanUpdater`, which calls `model.refreshUser`, move to the same pattern. A test should check that `load` calls `getNoteList` with empty params, returns the caller's result, and leaves the user store untouched.